Several list adapters keep their Context in a field with an unclear numbered name: context11 in the blacklist adapter, and context57 through context64 or context12 elsewhere. Readers cannot tell what these suffixes mean, and they make the adapters look inconsistent with each other. The field in each adapter should simply be called context, including its constructor parameter where it differs. Rows, margins, avatar loading, click handling and navigation should behave exactly as before. The goal is readability only.

In BlackListAdapter the constructor already takes a parameter named context, passes it to super, and stores it in a field called context11. That field is read in four places. It converts the 16dp, 6dp and 12dp padding values with DensityUtils.dp2px, and it is cast to Activity for GlideUtils.loadImage when the head icon is loaded. The numeric suffix carries no meaning that I can see. The other adapters use the same pattern with different numbers, so the code reads as if each copy were unrelated.

The fix is a plain rename to context, applied to the declaration, the constructor assignment and every use. Where a constructor parameter also has a numbered name, as in RebateListAdapter and FreezeListAdapter, I rename the parameter too, so that this.context = context reads naturally. I will not remove the field and reach for something inherited from BaseRecyclerAdapter2. I do not want to rely on that class's members without checking them, and keeping a local field keeps the change purely mechanical. One thing does need a look: whether BaseRecyclerAdapter2 already declares a field named context. If it does, the new subclass field would hide it. That should be harmless, because both are set from the same constructor argument, but I want to confirm it.

Nothing about behaviour should move. The Activity cast stays, and so does the position captured at bind time. Any leftover reference to an old name would fail to compile, so a clean build is the main check across all of these adapters. Beyond that, it is enough to confirm that the first row still gets its top margin and that avatars still load.